The gem shortfall dialog only draws a close button, yet tapping where another dialog's store button sits (button 88) still opens the store, because that dialog answers touches as if it were the general dialog. It should respond to its close alone and stay open otherwise. The battle rearm shortfall should keep its own dialog, closed by its close, without changing the rearm state.

Right now one flag, retryDialogShown, covers two unrelated dialogs. The gem shortfall sets it, and so do both rearm branches (bombs and S-attack) when there are too few gems. When the flag is set, touch handling sends taps to handleDialogTouch, which is probably the general dialog handler. That handler honours button 88, and the button-88 branch clears retryDialogShown and moves to state 24. closeDialog also clears retryDialogShown. So the gem dialog, which draws no store button, still reacts to an invisible hit area, and its state is tangled with the rearm's.

I am giving the rearm shortfall and the general dialog path their own flag, dialogOpen. The rearm branches set it, and closeDialog and the button-88 branch clear it. retryDialogShown is then left to the gem dialog alone. It gets a small handler, handleRetryTouch, that only hit-tests element -3 in dialogLayout and clears the flag. I considered keeping handleDialogTouch with a guard instead, but a separate narrow handler makes plain that this dialog has one control. Other places that read retryDialogShown, such as drawing, still need a look, and the general dialog's drawing probably needs to check dialogOpen.

Tests should pin these down. Tapping the area of button 88 on the gem dialog leaves state 51 and the flag set, and tapping close -3 clears it. In battle, a refused rearm sets dialogOpen, and its close clears that flag while state 69 stays.